Some code in the Group class reads oddly. The item-id loop keeps a temporary next index, and a few assignments write arithmetic on literals such as "0 + 1" and "0 - 50000". Rewrite these to read plainly so maintainers can follow the intent. Behaviour must stay exactly the same.

When itemIds is filled, the loop stores i + 1 in a local i2 before writing itemIds[i]. After the pagebox check it assigns i = i2. Nothing between those steps touches i, so this is just an increment after the write. I can drop i2 and write i++ in the same place, inside the getType() != null branch. Null items and items with a null type still do not advance the index, and the write still uses the value of i from before the increment.

The other two spots are constant folds. After the tweets list takes the first area, areaIndex is set to "0 + 1", which becomes 1. A pinned notification on a single-area page sets scoreForItem to "0 - 50000", which becomes -50000. The comments already give these meanings, so the literals just need to match them. I am not changing any logic, so existing tests on item-id bundling and area scoring should pass unchanged. If a test covers the id loop, it should check that a typeless or null item leaves no gap in itemIds.